The bank-card authentication screen reaches the server through its own repository reference, not through the shared model that other screens receive from the common base view model. This makes it the odd one out, and it cannot be handed a different data source the way the others can. Its layout also has nowhere to write back the text typed into the bank name field, because the only bank property holds the chosen bank entry, not a string. I want this screen to use the same data access as the other screens and to give that field a plain text property to bind to.

Today `AuthBankViewModel` makes its four network calls, `getIdentityInfo`, `getDicInfo`, `saveOrUpdateBankList` and `uploadImage`, through `apiRepository`. Other view models, such as `MainViewModel`, extend `BaseViewModel<ApiRepository>` and use the inherited `model`. Probably `AuthBaseViewModel` sits on that same base, so `model` is already there. I still need to confirm that it is typed as `ApiRepository` and exposes these four methods with the same signatures. If so, each call site only needs its receiver changed. The schedulers and the consumers (`IdentityInfoConsumer`, `DictPopupConsumer2`, `BankInfoSubmitConsumer`, `BankImageUploadConsumer` and their error counterparts) stay as they are.

`getUserInfo` is the only one of these calls that registers its subscription, and it does so through `addDisposable`. I am moving it to the base class's `addSubscribe`, so its lifetime is handled the same way as on the other screens. Once no call site uses `apiRepository` any more, that field and its setup can probably go. Its other users in the project need a look before I delete anything.

For the bank name, the layout needs something it can write a string into. `selectedBank` is an `ObservableField<DicInfoEntity>`, and pushing text into it would be wrong. So I am adding a separate `ObservableField<String>`, starting empty like `bankCardNumber`, that holds only the field's text. The selected bank stays in `selectedBank`, and the submit logic keeps reading the bank from there. The binding expression in the layout has to point at the new property, and I need to check that expression myself.

A test should cover three things. The four requests go through the injected model, which a fake repository can show. The new text property starts as an empty string. Writing to that text property leaves `selectedBank` unchanged.